Setting the colour on a copy of a light also changes the original light's colour, because the two share colour state. Also, changing a light's colour through its colour control does not update the light's colour array or its edge colour. Each light should keep its own colour, and both ways of setting it should behave the same.

In LightSource, the clone code copies colorParam, position, direction and intensityParam, but it leaves colorArray as the same array object. So a clone's setColor writes red into the original's colour array too. The other problem is that setColor is the only place that fills colorArray and updates the edge colour. When the ColorControl changes by itself, propagate only calls setVertexColor with the control's colour, so colorArray and the edge stay out of date.

My fix is to clone colorArray in clone. I will move the array update, the vertex colour, and the edge colour (only when enabled) into propagate's colorParam branch. setColor then just sets the control. This probably relies on the control's setColor sending a propagate back to its parent, and I still need to check that. The test should do three things: check that a clone's red does not reach the original's array, which stays {1,1,1}; set blue through colorParam and check that it reaches the array; and check that blue reaches edgeColor.